In the shipment SKU list, items show the wrong mix of icon and count when rows are recycled while scrolling. A dimmed "N+" overflow item can show a stale product image, and a normal item can lose its image. Each row should show only the content its own state calls for.

In ShipmentSkusAdapter, the dimmed branch writes "${item.totalCount}+" into skuText, makes it visible, and swaps the background to dimmedSkuBackground. It never touches iconImage. The normal branch loads item.skuImage into iconImage through ImageLoader but never makes it visible. The existing comment already says both branches set tint and background so a recycled holder doesn't keep the other state's look. The icon's visibility just wasn't given the same treatment. So a holder reused from a normal row keeps its old image under the "N+" text. If anything hides the icon, a later normal row keeps it hidden.

I'll follow the pattern the comment sets. The dimmed branch calls setInvisible on iconImage, which probably keeps the layout size stable, and the normal branch calls setVisible before loading. I should also check whether the normal branch hides skuText. If it doesn't, the same recycling bug applies to the text and needs the same fix. A test should bind a normal item and then a dimmed item to one holder, and the reverse, and check the visibility of both the icon and the text after each bind.